Several names in the ad screens say the wrong thing. A method called closeInterstitial actually shows the interstitial ad. The progress helper's parameter is called "seconds" but is divided by a duration in milliseconds. The request helper's first argument is called "type" but is sent as "value". A flag named adError is set when an ad is clicked. Please rename these so they match what the code does.

Right now, the OK button in the dialog calls closeInterstitial. That method checks interstitialAd.isAdLoaded() and then calls interstitialAd.show(), so the name says the opposite of what it does. I'll rename it to showInterstitial and update the one caller. calculateProgress divides its argument by ApiConstants.adDurationMillis, so the argument is plainly milliseconds remaining, not seconds. Calling it millisLeft makes the unit clear without touching the arithmetic. In sendAdRecord, the first parameter is named type but goes into the "value" request parameter next to "typeofad". Renaming it to value removes the confusion with typeofad.

In the other activity, adError is only ever set to true inside onAdClicked, and onResume checks it before claiming the reward. So adClicked is the honest name, and I'll rename every use of it together. While I'm at it, the misspelled Intent variable recharhe in the navigation handler becomes intent. All of these are local renames with no change in behaviour. The request keys, the formula and the branching stay exactly as they are. Because these are private members, package-private fields and locals, the compiler will catch any reference I miss. A test only needs to confirm that behaviour is unchanged: the interstitial still shows after OK, the progress percentage for a given millisecond count is the same, and the posted "value" field still carries the first argument.